The logbook detail screen no longer builds against the rest of the app. The glucose banner model has moved to a different package and now uses ordinary getter and setter accessors. The toolbar's listener and setup call have been renamed. The chart base class now declares its data source as a standard RxJava Observable. As a result, users cannot open a day's logbook detail at all. The screen needs to compile and behave as before: same toolbar title and back arrow, same day chart, same banner classification and non-actionable icon handling for a note's reading.

Right now LogBookDetailFragment is written against APIs that have moved on. It imports GlucoseLevelState from the feature.banner.model package, but the enum now lives in ui.banner.model. It implements AppToolbar.NavigationListener and calls configure on the toolbar. It reads the banner through property-style calls like bannerReading, glucoseClassification and isNonActionableIconEnabled, and on the reading it calls levelState(), sensorError(), updateLevelState and updateSensorError. Its chart source returns an e_2 from f.a and transforms the date with an operator named I, and both names are unclear to me. None of this lines up with what the other code now offers, so the fragment fails to compile.

The cause is simply drift. BannerReading is now a plain Java class with getLevelState, setLevelState, getSensorError and setSensorError. LLGlucoseChartFragment declares createChartDataSource as returning Observable<ChartDateRange>, and its currentDate is an Observable<DateTime>. So the right fix is to adopt those signatures directly: map currentDate with createDayRange, switch to the io.reactivex.Observable import, use ToolbarListener and setupToolbar, and call the view model's getters as methods. I could add compatibility shims that keep the old names alive on the model and the toolbar. But that would leave two vocabularies for one thing, and the banner model is shared by other view models through ReadingRepository. Conforming the one consumer is cleaner.

I want the behaviour kept exactly, including the parts that look odd. When the entity has no reading, or the level is None, and there is no sensor error, the view model's classification is used. Otherwise the shared reading is reset to None and SENSOR_NO_ERROR before the classification is built from it. Because ReadingRepository hands out a single mutable BannerReading, that reset is visible to later readers, and the existing comment says so. I keep it. I also keep the icon visibility order: it is set visible first, then replaced by the banner's own setting.

One real fix rides along. In the note-header branch, applyCurrentGlucose is passed glucose, and it should be glucose2. glucose2 is probably the value actually resolved for that note in the branch. I need to confirm against the surrounding code that glucose2 is in scope and has the type the view model expects. The toolbar lookup also gets a non-null assertion. If the layout ever lacks R.id.toolbar, that fails immediately either way, as the chained call already did.

The second comparison in that branch uses identity (===) on SensorError. For an enum that is equivalent to equality, so I leave it. Other callers of the old banner package or the old toolbar names probably need the same treatment. I still need to check those across the project, along with AppToolbar itself, to confirm setupToolbar takes the listener, title and icon in that order.

The Robolectric LogBookDetailTest should pin down the visible outcome. Opening the detail screen from the logbook should show the logbookDetail title with the back arrow, and pressing back should navigate up. The chart should be fed a single day's range for the date shown. For a note with no reading, the view model's classification should be used. For a note whose reading has a non-None level or a sensor error, the shared reading should end up reset to None and SENSOR_NO_ERROR. The non-actionable icon should follow isNonActionableIconEnabled.